The ad-statistics and click-parameter builders (buildShowStatistics, buildEventStatistics, buildClickStatistics, buildCupidAdParams and similar) still sit on AdHelper, a shared grab-bag in cupid.adstate. The ad views, including GPhoneContentAdView, call them from there. We want these builders grouped in their own dedicated home within cupid.adstate, with every caller pointing at it. This keeps AdHelper focused and makes the event-parameter code easier to find and maintain. The statistics and pingbacks the views send must not change.

In GPhoneContentAdView, three places build statistics through AdHelper. On load start, AdHelper.buildShowStatistics(mCupidContentAd, playerInfo) is passed to mIPlayerStatisticsTool.onAdShowOrClick. On completion, AdHelper.buildEventStatistics(..., 11) feeds the same call. On click, AdHelper.buildEventStatistics(adData, playerInfo, 10) does the same. The builders are moving into a separate class in the same package, AdEventParams. So each call site keeps its arguments and event codes (11 and 10) and only changes the class it qualifies the call with. The pingback calls next to them, AdPingbackSender.sendAdEvent and sendAdEventWithParams, stay as they are. So do the null guards on mAdInvoker before reading the player info.

I could leave thin forwarding methods on AdHelper so callers don't have to change. But that keeps the builders reachable from two places and defeats the point of the split. So I update the callers directly. The same rewrite applies in the other ad views: WholeCornerAdViewManagerV2, OriginalSeekView, RollDownloadView, GPhoneContentAdViewV2 and AbsRollView. Each gains an import of cupid.adstate.AdEventParams. I keep the existing AdHelper import in GPhoneContentAdView, since the file probably still uses AdHelper for other things. Whether it is still needed there is worth a check, so an unused import doesn't linger. WholeCornerAdViewManagerV2 also moves to CupidAdStateNotifier.notifyAdStateWithExtra, which needs its signature confirmed.

Nothing here changes behaviour, provided the moved methods are moved verbatim. A test should check that the show, complete and click statistics produced for a given ad and player info match what AdHelper produced before, including the event codes 10 and 11. It should also cover a null playerInfo, which happens when mAdInvoker is null.